When the data behind one row of a list changes, the only way to refresh it today is to refresh the whole adapter, which rebinds every visible row and can cause flicker or lost scroll state. I want to redraw just one row, and only when it is currently on screen.

BaseListAdapter's public getView(position, convertView, parent) appears to reuse or create a holder of type H and then hand off to the abstract getView with that holder. Calling that entry point with an already-attached row view should rebind it in place. The usual alternative is notifyDataSetChanged, which rebinds every visible row. For a single changed item that is wasteful, and it is probably the source of the visual churn. So I'll add a public method that takes the adapter position and the AbsListView. It maps the position to a child index and, if that row is visible, calls getView on that child.

The mapping needs care. A ListView counts header views in its positions and child indexes, while a plain AbsListView such as a GridView has no headers. So I add getHeaderViewsCount only when the view is a ListView, then subtract getFirstVisiblePosition. The index has to be at least 0 and less than getChildCount, otherwise the row is off screen and nothing should happen. A test should cover a ListView with a header, scrolled so the target row is visible and then not visible. It should also check a GridView, which has no header offset.